This class calls string and collection helpers through unclear names like g_2.b, a_2.b and b_2, which hide what each check does. They should read as the ordinary Apache Commons calls they are, with the same behaviour, so the notification and filter-group logic is easy to follow.

Today, after notifying PollTable.globalUri, the loop calls g_2.b on each poll's item id. It uses PollTable.getItemUri when that check passes and falls back to getUriForId otherwise. The filter code runs a_2.b over filterGroups with an anonymous b_2 whose evaluate matches group ids to filter.getFilterGroupId() ignoring case, then casts the result to List. Other files use the same helpers: g_2.b guards the Sentry DSN, g_2.c and g_2.d are blank and not-blank checks, and g_2.a trims. That matches StringUtils.isNotEmpty, and a_2.b with b_2 matches CollectionUtils.select with Predicate.

I map each call exactly and do not tidy the semantics. isNotEmpty lets a whitespace-only item id through, while isNotBlank would reject it. Switching would send such polls to a different URI, so I keep isNotEmpty. The List cast stays, so I should check that select probably returns a List in the commons-collections version on the build path. That dependency and commons-lang3 must both be present, since other classes move too. A test should cover three cases: a poll with an empty item id notifies its id URI, a poll with a non-empty item id notifies its item URI, and filter groups still match case-insensitively.